The generic progress dialog used by base screens is named CallHangupDialog, even though it is just a spinner with an optional message. The name misleads anyone reading BaseUI or BaseActivity. It should carry a name that says what it is, with unchanged behaviour everywhere.

In BaseUI, showProgressDialog lazily creates a CallHangupDialog and shows it, keeping it in progressDialog. The class's own doc comment describes it as the progress dialog a screen shows while it waits: a spinner, a message when one is set, and a clear window that touches outside don't dismiss. The name suggests something specific to calls, so I am renaming the class to LoadingDialog and moving its file to match. Subclassing or wrapping it under a second name would leave the confusing name in place, so a straight rename is cleaner.

Because it is a rename, every reference must follow. That means the import, the field type and the constructor call in BaseUI, plus the Java BaseActivity, which uses it in showLoading with setMessage. Anything else importing dialog.CallHangupDialog, including layouts, proguard rules or reflection by name, still needs a search. Nothing should change at runtime. A compile plus one check that showProgressDialog and showLoading still show the dialog is enough.